When two or more push messages arrive within the same second, only the last one stays visible in the notification shade, because each replaces the one before it. Users miss messages this way. Every incoming message should show as its own notification and be dismissable on its own, however closely the messages arrive.

In onMessageReceived the notification id is built as the current time in seconds, cast to int. Two messages in the same second get the same id, so manager.notify overwrites the earlier notification. The id also serves as the request code for the dismiss PendingIntent and as the EXTRA_NOTIFICATION_ID extra, so with FLAG_UPDATE_CURRENT the two messages also share one dismiss intent. I could add milliseconds or a random number, but milliseconds overflow an int when cast, and random ids can still collide. A static AtomicInteger holding the next id, seeded from the seconds timestamp, gives each message a distinct value. Seeding it from the clock still probably keeps ids apart from notifications left over from before a process restart. The atomic increment keeps it correct even if messages are handled on more than one thread.

The rest of the method can stay as it is. It uses notificationId for notify, the broadcast request code and the extra, so one source of ids covers all three. The broadcast receiver probably cancels by that extra, but that still needs a look. A test should post several messages quickly and check that the ids are all different and that each notification's dismiss intent carries its own id.